Several adapters and fragments in the newbee module refer to resources through nested-class names such as R$layout and R$drawable, each imported separately. That form is unusual and hard to read, and it breaks from the normal R.layout and R.drawable convention. Resource references should follow the standard R class form, so the code reads normally and stays consistent across the module.

NBPlayHistoryPortraitAdapter currently imports com.cyvenor.newbee.R$drawable and R$layout. It passes R$layout.newbee_item_play_history to its superclass constructor and R$drawable.newbee_play_history_shadow to NBImageLoadService.loadRadiusImage for the shadow. In Java source, the natural form is a single import of com.cyvenor.newbee.R, with members reached as R.layout.x and R.drawable.x. The dollar-sign names are unclear and clash with the rest of the codebase's style. The fix is mechanical: swap the two imports for one R import and rewrite each reference. The resource names stay the same, so the same layout and drawable are used. The constructor that takes a layoutResId, the mShowDelPos handling, and the last-item divider logic keyed on mCount - 1 do not change.

The same pattern appears in the sibling adapters: the collect adapters, the landscape play-history adapter, and the series adapters. It also appears in the film-piece fragment, which also uses R$id. All of them need the same treatment, or the style stays mixed. A grep for "R$" across the module should show what still needs a look. There is no behavioural change to test. A clean compile is the check, and a quick look that history rows still inflate and show the shadow is enough.